The silent plugin update check no longer lines up with the shared preference helper and the batch download manager. Those APIs have been reworked, so the periodic background check and the install that follows it need to match them. The goal is that the check still runs only when it is due, downloads updates, and installs each plugin from the file the batch update actually wrote.

Today checkUpdateIfDue reads the "tpplugin" preferences through Pref.getSharedPreferences. It compares "silent_check_update_time" with the current time, and once more than six hours have passed it calls prepareBatchDownload and then batchDownloadManager.start. After that it records the time and schedules the next check ten minutes later on weakHandler. Later, the install step passes BatchPluginDownloadManager.getPluginPath(md.plugin) to MP.installPlugin. The helper classes have been reworked alongside this class, so those calls no longer match. The preference accessor is now Pref.getPreferences. The batch manager separates an update run, startUpdate, from other downloads, and it exposes the path of a batch-update file through getBatchUpdateFilePath.

I am only updating the call sites. The six-hour condition, the timestamp write and the rescheduling stay as they are. The install path matters most: if it still pointed at the general plugin path, installPlugin would read a file that may not exist or may be stale. I still need to check that startUpdate writes to the same location getBatchUpdateFilePath returns. A test should confirm that an update run installs from that file and that the interval logic is unchanged.